The grid screen for choosing a business type does not fit with the rest of the auth UI. It still pulls its text-field helpers (the field, its colours and their defaults) from the drawer package, where they no longer belong. Its action callback is typed as a one-argument function over the older event type, while the screen's callers work with a standard Kotlin function over the business-type action. The closing call at the end of the button area also needs to match the composer helpers. The screen should build and wire up cleanly with its callers.

Right now `BusinessTypeContent` imports `i6_2`, `k6_2` and `r6_2` from `app.compose.drawer`. It stores `onAction` as `fg.l_2<BusinessTypeEvent, uf.p_2>` and copies it into a local of the same type when it lays out the grid. After the Continue `GradientButton`, it closes its groups with `ComposerGroupsKt.endGroups(composer)`. The text-field wrappers now live in `c0`: `r6_2` wraps TextField with the older parameter list, and `i6_2` holds the library's `TextFieldColors`. So the drawer imports point at the wrong place. I will switch all three to `c0` and leave their call sites alone, since the class names stay the same.

For the callback, I will type the field, the constructor parameter, the cast and the local copy as `kotlin.jvm.functions.Function1<BusinessTypeAction2, kotlin.Unit>`. I could keep `fg.l_2` and adapt it at the call site, the way `rememberEventHandler` does for the reset-password screen. That would add a wrapper for every caller. The Kotlin side already passes `onAction` straight into the grid content, so a plain `Function1` lines up with it directly. The constructor still accepts `? super BusinessTypeAction2` and narrows it with an unchecked cast, which keeps the old variance behaviour. I still need to check how `BusinessTypeAction2` relates to the `BusinessTypeAction` that the Kotlin caller sends, for example `BusinessTypeAction.Skip`. Any click handler inside the body that calls `onAction.invoke` must also work with the new type.

I will replace `endGroups` with `emitGroups` at the end of the changed branch. I still need to look at `ComposerGroupsKt` to confirm that `emitGroups` closes the same button-area and outer-column groups. If it closes the wrong number, composition will fail at runtime rather than at build time.

Other places also need work. In `ErrorMessages`, the top bar lambda changes to take `onAction` as a raw `Function1`. The Kotlin screen now calls `SelectBusinessTypeTopBar` and `BusinessTypeGridContent` and passes the padding. The Java and Kotlin signatures have to agree. A test should render the screen, check that tapping a type and tapping Continue each send the expected action through `onAction`, and check that composition finishes without unbalanced groups.